When network calls in the main screen's view model fail, the error messages are lost. Two callbacks forward a failure with no details, and the event-loading callbacks do nothing at all. Users get no feedback when loading events fails. Failures should pass their messages through and surface the first error to the UI.

Each repository callback in MainViewModel receives `failure(String... errors)`. Today the wrappers around `networkResponse` and `responseNetworkResponse` call `failure()` with no arguments, which drops the messages. The two event-loading callbacks, one passed with fromDate, toDate and the search term, the other the `mNetworkResponse` given to `eventRepository.getEvents`, have empty failure bodies, so the error disappears silently. For the first two I just forward `errors`, since the outer response already accepts varargs. For the event callbacks there is no caller-supplied response to forward to, so I add a small private helper. It lazily creates the `errorMessage` MutableLiveData if it is null and sets it to the first error.

Edge cases: `errors` can be null or empty, and then I leave the LiveData untouched instead of indexing out of bounds. `setValue` assumes main-thread delivery, so I should check whether the repository calls back on the main thread, or else use postValue. I also need to check that the UI observes `errorMessage`. A test should cover three things: a failure with messages updates `errorMessage` to the first one, an empty failure leaves it unchanged, and the forwarded responses receive the same array.